The shared view helpers used by the share activity card have confusing argument names. "color" is really the shadow colour, "surfaceColor" is the card background, and "timeZones" takes a single time zone id. Those helpers are getting clearer parameter names, and this card view must keep compiling and behave exactly as before, with the same shadow, background, state bar and icon.

Today `setCardShadow` calls `setBackgroundColorWithShadow` with the named arguments `color` and `surfaceColor`. The state bar calls `setCurrentState` with `states`, `statesMetaData` and `timeZones`, and the icon loader calls `GlideSafely.with(context = this)`. Once the helper signatures use clearer names, these call sites no longer compile, so they need to follow. The new names are `shadowColor`/`backgroundColor`, `activityStateRanges`/`statesMetadata`/`timezoneString`. The values passed stay identical: `black_alpha_10` for the shadow, `colorShareActivitySurfaceSecondary` for the background, and `newData.timeZone.id` for the zone. Rendering should therefore not change.

I could drop argument names entirely, but I keep them for the shadow helper and for `setCurrentState`. Both colours are plain Ints, and a positional call could silently swap shadow and background with no compiler error. For `GlideSafely.with` there is a single argument, so passing `this` positionally is unambiguous and no longer depends on what that parameter is called. Other callers of these helpers across the project probably need the same renames and still need a look. A successful build is the main check. A screenshot or UI check of the share card would confirm that the shadow and background colours did not get swapped.